The polygon clipping loop in TorkoalRoofMesh uses the terse locals `ai` and `bi` for whether each edge endpoint lies on the kept side of the limit. These names are hard to read next to the crossing comment. They should be renamed for readability, with the clipping output staying identical.

The loop walks each edge of `face`, from vertex `a` to the next vertex `b` (wrapping with the modulo). For each endpoint it computes a boolean: when `keep` is true it tests `coord >= limit`, otherwise `coord <= limit`. It appends `a` when that holds, and when the two flags differ it interpolates the crossing point using `t = (limit - a[coord]) / (b[coord] - a[coord])`. The logic is sound. The problem is only that `ai`/`bi` don't say "inside", so the existing comments about opposite sides are harder to connect to the test. I'm renaming them to `aInside` and `bInside` and leaving every comparison and branch untouched.

I'm not rewriting the sides test into a helper. A pure rename keeps the denominator-nonzero reasoning in the comment exactly valid: the flags still differ only when the endpoints straddle the limit. Other references to these locals further down the loop, if any, probably need the same rename, so I'll check the rest of the method. Existing clipping tests should pass unchanged. They should cover one case with `keep` true and one with `keep` false, plus a vertex exactly on the limit, since it counts as inside in both modes.